After a rotation or any other reattachment, the fuel info screen comes back with an empty header and blank rows. The data is still held, but it is only pushed to the first view. Every view attached, including after a configuration change, should show the fuel header and the first entry again.

Right now `onTakeView` renders only when `mFuelInfo` is non-null and `mFirstLoad` is true. The comment there says this is deliberate: it keeps a reattached view from being rendered again. The trouble is that a reattached view after rotation is a freshly created view with nothing in it. Skipping the render leaves it empty even though the presenter still holds the header data. The fix is to drop the `mFirstLoad` condition, so the null check on `mFuelInfo` alone decides whether to render. `mFirstLoad` can stay as a record of the first render, and I'll update the field comment and the class comment to say that each taken view gets the data. Where `mFirstLoad` is set or read elsewhere still needs a look, in case something else depends on it.

Edge cases I want to keep unchanged: a null `mFuelInfo` still skips rendering entirely. A null or empty `fuelInfo` list still leaves the rows blank, and only the first entry is shown otherwise. A test should take a view, drop it, take a new one, and check that `renderHeader` is called on the second view with `fuelSum` and `R.string.text_fuel_info_header_title`.